When the server refuses a chat's call apply for lack of coins (answer 104), the call screen does open, but with no ticket. It then behaves like an ordinary call instead of prompting the user to recharge. It should offer the recharge right away, as the no-ticket entry point already does.

Today `CPActivity.start` always forwards to `startCall`, whatever the bean holds. The chat path that gets a 104 on its apply still builds a `CPCallBean` with a null `linkTicket` and opens the activity through `start`. So the screen never takes the no-money route that `startWithoutTicket` uses, and no recharge prompt appears. I could change the chat caller to use `startWithoutTicket`. But `start` is the general entry point and may have other callers handing it ticketless beans. Deciding inside `start` from `callBean.linkTicket == null`, choosing between `startCallNoMoney` and `startCall`, covers all of them. `startWithTicket` keeps calling `startCall` as before. I'll note the branch in a doc comment.

The existing chat test already checks that the started intent carries uid "100004", a null `linkTicket` and `isVoice`. I'll keep that intent and open `CPActivity` with it, then assert that `HalfRechargeActivity` is started, which shows the recharge is offered. I should still look at whether other callers of `start` ever pass a null ticket where they don't want the recharge prompt.